The shared helpers read badly: the user-role check is a one-letter method, `UserInfoUtil.e()`, and `DateUtils.formatDate` sometimes parses a string into a date. Callers should use names that say what they do, so the abnormal-detail screen reads clearly without changing its behaviour.

The click handler on `tvAbnormalListCheck` builds its title as "异常" + operate + "·" + psName. It picks the verb "处置" or "检查" from `UserInfoUtil.e()`, and the subtitle stays "检查". Nothing in `e()` says it asks whether the user has disposal authority, which is true for the "UserTypeFk" type. So I call `isDisposalUser()` and update the comment to match. `formatMonitorDay` calls `DateUtils.formatDate(monitorDay, sdf)` and gets back a `Date`. That call is really a parse, which the neighbouring fragments already write as `DateUtils.parseDate`. The millis-to-string overload also becomes `formatMillis` in those files, so `formatDate` only turns a `Date` into text.

I keep this a rename with no change in behaviour. The null check on `showDay` and the surrounding try stay. A string that cannot be parsed should still leave `monitorDay` as it was, though the catch body still needs a look. Tests should pin two things. `formatMonitorDay` must turn "yyyy-MM-dd HH:mm:ss" input into "yyyy-MM-dd". The title verb must be "处置" only for a disposal user.